The digid help screen still types its login argument and its success callback's profile parameter with cryptic SDK names (c.c.a.a.a.d.f_2, c.c.a.a.a.d.g.e_2). These should use the readable SDK types the rest of the app now uses, so the screen compiles against them and stays understandable.

Right now `login` takes a `c.c.a.a.a.d.f_2` and passes it on to `.o(...)` on the client, along with `AppConstants.sharedPreferencesNames` and `digidCallback`. The `onSuccess` override in `digidCallback` receives a `c.c.a.a.a.d.g.e_2` profile. Other handlers have moved to `com.mirovel.mobile.sdk.android.model.entity.UserProfile`, and in the request executor `MirovelIdentityProvider` is now what sits where the request context was. That leaves this fragment out of step. If the SDK's `onSuccess` and `o` signatures now expect the named types, this file stops compiling or stops overriding.

I'll use fully qualified names for both types to match the style already in this file. The second `onSuccess` parameter, `c.c.a.a.a.d.g.b_2`, stays as it is for now. Other callbacks use `CustomInfo` in that slot, but I should check whether `c.c.a.a.a.c.r` does before changing it. Callers of `login` need a look, to confirm they pass a `MirovelIdentityProvider`. A build, plus a run of the digid flow that reaches `onSuccess`, would confirm the override still binds.